If a highlight is cancelled (for example by closing the colour list with Back) and the reader then asks for a highlight or note with nothing selected, the old cancelled range gets saved. When nothing is selected, nothing should be stored, so no stray highlights or notes appear.

Today selectedRange holds whatever range the page last reported. noteDisplay(null) asks the page for the selection by loading zdSel(), and the save then uses selectedRange. When nothing is selected, zdSel() does not reply, so selectedRange keeps the range from an earlier, cancelled highlight. That stale range is then stored against the new request. The comment on the field, "the next highlight or new note takes" the last selection, states this flaw as if it were intended.

The fix is to clear selectedRange right before zdSel() is called for a new note, and at the start of showHighlightPopView when the highlight is null. The reply arrives asynchronously after that, so clearing first cannot overwrite a real answer. The highlight helper lives in another class, so the field drops private. A test should cancel a highlight, turn the page, highlight with nothing selected, and assert that no highlight is stored.